The GraphQL mutation classes implement interfaces and call helpers with unclear short names such as b0_2, b_2, d_2, p_2 and g_2, and they override methods called a, b and c. Reading a mutation does not show what it serializes, which adapter parses its response, or where its document comes from. BatchPublishClientEventsMutation and the other mutations should instead declare themselves in terms of the Apollo runtime API, with readable operation, adapter and JSON writer types and descriptive override names, while their behaviour stays the same.

Today BatchPublishClientEventsMutation implements b0_2 and overrides a, b and c. Judging by the bodies, a passes a g_2 writer and p_2 scalar adapters to TransferInputAdapter.toJson, so it writes the variables. b wraps BatchPublishClientEventsAdapter through d_2.d, so it supplies the response adapter. c returns the result of document(), so it supplies the operation text. The nested data class implements b0_2.a_2. These roles line up one-to-one with Apollo's apollo3 api: Mutation with serializeVariables, adapter and document, Mutation.Data, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter. I plan to rename to those types and members directly rather than add aliases or wrappers, which would only keep the unclear names alive.

The sibling mutations (AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete, SendSignInSms) need the same rewrite so they all implement one interface. Some of them call d_2.d with an explicit false, and some add an extra 1, null tail that looks like a default-argument call. So ObjectAdapter(adapter, false) is probably the equivalent everywhere, including here where no flag was passed. That default is worth confirming. The hand-written input adapters presumably need their toJson signatures updated to take JsonWriter and CustomScalarAdapters, and that still needs a look.

One edge case matters in this file. Once the override is itself named document(), a bare document() call inside it refers to the same member. It has to reach the actual document text, not call itself. A test should check that document() returns the operation string, that id() and name() are unchanged, and that serializing the variables and parsing a sample response through adapter() give the same results as before.